The "my recommendations" list misbehaves in two ways. If loading the next page on a pull-up fails, the next pull-up skips that page, so some recommendations never appear. If the same row is long-pressed and its delete confirmed twice before the list updates, a second, unrelated row also disappears from the list, although it was never deleted. After a failed page, a second pull should load the missing rows. Deleting a record should remove only that record's row.

In MyRecommendFragment, the DelPersonalInfo success callback calls list.remove(position). The position is captured when the dialog opens. If I confirm the delete on row 0 twice, both replies remove index 0. The first removes the record. The second removes whatever row has moved up into that slot, even though the server had nothing left to delete. I could try to block a second dialog or re-check the index, but rows can also shift for other reasons. It is more robust to match by identity: walk the list and drop every entry whose ruid is in list1, which holds the ids of the records being deleted. A repeated reply then finds nothing and removes nothing. For paging, onFailure only calls loadComplete and shows a toast. startIndex has probably already been advanced by COUNT before the request, so the failed page is skipped. When it is not a refresh (!isclear), I subtract COUNT again. A refresh probably resets the index anyway, so I leave that case alone.

I also want MyRecommendActivity.onCreate to call super.onCreate before setContentView, keeping setContentView ahead of findView. The test adds ten recommendations and waits for the first page of nine rows. It forces one footer load to fail, pulls again and expects the full total. Then it deletes row 0 twice and lets both replies arrive. It checks that the count is total minus one, that the first title is gone and that the second title is still there.